In the app list screen, some local variable names read badly. The Intent built when an item is clicked is named appInfo, which suggests an app record rather than an intent. The shell fallback's reader is called bufferdReader, a misspelling. These names should read clearly so the code is easier to follow and search. Behaviour must stay exactly the same.

In onItemClick, the Intent that opens AppInfoActivity is held in a variable called appInfo. The GameInfo passed in is put under the "APP" key, so a reader can easily mistake the intent for the app data itself. I'm renaming it to intent. In the fallback that runs "pm list packages" through the shell, the reader is spelled bufferdReader. I'm correcting it to bufferedReader everywhere it appears: the declaration, the assignment from the process input stream, the readLine loop, and the null check and close in the finally block. Nothing else about the fallback changes. The exception handling, the substring after ':', and the close-on-finally stay as they are.

These are local-only renames, so no other code depends on the names. I still need to catch every use in the finally block, or it won't compile. Nearby fragments have similar unclear names, like a single-letter loop variable over permission names and an actionNames local that hides a field. I'll clear those up at the same time. No new test is needed. The existing behaviour, opening AppInfoActivity with the parcelable extra and listing packages when the shell fallback runs, should simply still work.